The account and group operations of the user manager web service act on whatever ids they are given, without asking who is calling. Any caller can rename another user or change their email, and can rename or delete a group, or add and remove its members, without being its owner. These operations should take the caller's session id. A user's details should change only through that user's own session, and a group should change only through its owner's session. Any other call, including one with an unknown session, should simply return false and leave the data as it is.

Today updateUserInfo takes a userId, login name and email and passes them straight to UserManagerServiceImpl.alterUserIno. The group methods do the same thing. unAssociateGroupUsers, associateGroupUsers, deleteGroup, alterGroup, addGroupUser, removeGroupUser and removeAllGroupAssocUsers each take ids and call the matching UserManagerServiceImpl method. None of them has a session parameter, so the service has no idea who is asking. That is the whole cause. The caller's identity never reaches these methods, so there is nothing to check it against.

I'll add a sessionID as the first parameter of each of these methods and resolve it through UserSessionManager.getInstance().getSession. For updateUserInfo the rule is simple: there must be a session, and its user's id must be the userId being edited. The id arrives as a string and getUser().getId() is numeric, so I'll compare Long.toString of the session's id with the given string. An id written some other way, such as with leading zeros, won't match and gets false. That is the cautious result.

The seven group methods all need the same test, so I'll write one private helper, ownsGroup(sessionID, groupId). It returns true only when the session exists, UserManagerServiceImpl.getGroup finds the group, the group has an owner, and that owner's id equals the session user's id. I'll skip the group lookup when the session is null. That avoids a needless database trip and keeps us.getUser() from being reached on a null session. I'm assuming getGroup returns null for an unknown id. If it throws, the exception passes through the method's throws clause, which still makes no change, but I should confirm what it does. A group with no owner returns false, because nobody can prove they own it.

When the check fails I'll return false instead of throwing. The service's concept map code answers a non-owner by throwing an exception, and I could copy that. But these methods already return a boolean that callers treat as success or failure, and the javadoc can say that false also covers a session that isn't the user's or the owner's. Throwing would bring in a new error path that every client would have to handle. Returning false fits the existing contract. I'll update each javadoc with the new sessionID parameter and the extra false case.

Every caller has to change too, because the signatures change. That means web service clients, any generated stubs or WSDL-driven code, and the integration tests, which have to pass a session first. I haven't checked the other callers yet and need to search the project for each method name. The read-only group methods, such as getGroup and getAllGroupUsers, keep their current signatures. Adding a group already takes a session.

The integration tests should fix the following behaviour. updateUserInfo returns false when another user's session tries to rename someone, and true through the user's own session, and afterwards the email reads back changed. For groups, a stranger's session gets false from alterGroup and from addGroupUser, even when adding themselves. A made-up session id gets false from deleteGroup. The owner's session still succeeds at renaming, adding and removing members, associating users and finally deleting the group. The failed calls must leave the group's name and membership as they were, which the owner's later assertions on getGroup and getAllGroupUsers confirm.